The activity's track-info code remembers the last stream whose status page could not be read, so that it does not query that stream again. The field holding this, its check helper and the metadata error callback all call the value "html", but what is stored and compared is the stream's uri. Anyone reading the code is led to think it caches page content. The names and comments should say what the value really is. Behaviour must not change: streams should skip or repeat lookups exactly as before, and saved instance state should restore as it does today.

Today `lastBadHtml` is compared against `item.uri` inside `isNewHtml`, which returns true only for a non-null value different from the remembered one. That helper's Javadoc already says "uri". `TrackInfoMetadataCallback.onMetadataError` writes its first argument into `lastBadHtml`, but only for `ERROR_NOT_STATUS_PAGE` and `ERROR_BAD_PAGE`. The comparison only makes sense if that argument is the stream address. I still need to confirm that `MetadataFetchTask` passes the address there and not a page body. If it passes a page body, the skip logic has never matched, and that is a real bug rather than a naming problem.

My plan is to rename the field to `lastBadUri` and the helper to `isNewUri(String uri)`. I will also rename the parameter in `MetadataFetchTask.Callback` and in the callback to `address`, and reword the comments to match. The alternative is to keep the names and only fix the comments. That leaves the field name contradicting its use at every call site, so it is not enough. Renaming a parameter in the interface does not affect implementers. The field is package-visible and written from the callback, so I need to update every reference. I will also search for any other writers.

One thing I will deliberately leave alone is the bundle key "LastBad7Html". I will keep it in both `onSaveInstanceState` and the restore path in `onCreate`. Changing it would gain nothing and would stop state saved under the old key from being read. A test should show that after a stream fails with either of the two error codes, a second track-info request for the same uri shows empty info without starting a new `MetadataFetchTask`. Other error codes should leave the remembered uri unchanged, and a null uri should never count as new. The value should also survive a save and restore of instance state.